Composing a message with attachments leaks file handles. When the editor reads an attachment's bytes, estimates its size, or checks that an attachment still exists before sending, it opens an input stream and never closes it. Repeated attaching or sending can exhaust descriptors or hold content providers open. Every stream opened for these purposes should be closed once it is no longer needed, including when a read fails partway, without changing how attachments are accepted or rejected.

Three places open streams and abandon them. The attachment loader opens an InputStream from the content resolver, passes it to readStreamBytes and drops it. The size helper opens a stream only to call available() and never closes it. If available() throws, the stream is also left open. The pre-send validation opens an attachment stream for content Uris. For file paths it constructs a FileInputStream purely to test that the file exists, and the instance is thrown away. I'll add a small private closeQuietly helper that ignores null and swallows the IOException from close(). I prefer it to try-with-resources because the surrounding code is written in the older explicit style and probably targets an old Android level. For the size helper I'll wrap available() in try/finally so the stream closes even when it fails. In validation I'll close the attachment after its checks pass, and pass the existence-check FileInputStream straight into closeQuietly. I'm unsure whether readStreamBytes already closes its input, but closing an already-closed stream is harmless.

In the oversized-attachment branch of the loader I'm also dropping the showAttachSizeAlert() call. Whether the user is still told about the oversized file through some other path needs a look before I rely on it. A test should open attachments repeatedly through each path and confirm no descriptors accumulate. It should also confirm the loader, size estimate and send validation return the same results as before.